The main-screen grid and the app picker do not behave as users expect. In the "select app" dialog, tapping anywhere on a row should toggle that app and report which row changed. In the main grid, cloned apps such as the first entry should be draggable so users can rearrange them. Both behaviours need tests that fail if they regress, because the current tests only check names and selection counts.

The current tests in CloneJobsTest check only outcomes. After startup, the grid shows "Alpha" and "Beta" in order, and clicking two rows in the select-app dialog updates the title to the "2 of 2" count. Neither test checks that a real app tile in the grid can be dragged. Neither checks that a tap on a row reaches the adapter's check listener with the right position. If row clicks are wired only to a checkbox, or the grid adapter marks every slot as fixed, these tests would probably still pass. I need to look at AppGridAdapter and AppListAdapter and fix the wiring there.

I'd rather test the adapters directly than add more dialog steps. For the grid, I take the adapter off the DragGridView tagged 0 in the ViewPager and assert that position 0, "Alpha", is draggable. For the list, I build a fresh AppListAdapter over AppGridStore.getLocalApps(), register a listener that records positions, create a holder with a throwaway FrameLayout as parent, bind position 0, and click the holder's itemView. The result must be exactly a list holding 0. That pins down three things: the whole row is clickable, the listener fires once per tap, and it gets the bound position rather than a stale or shifted one.

The adapters have to expose holder creation and binding in a form the test can call, and the listener interface has to be importable. I'll check how the dialog already hooks up its listener so the new wiring does not fire twice when the dialog clicks rows. The existing assertions about the count, the confirm button and the final store size should then still hold.